The thalassemia patients screen keeps receiving Firebase updates after it is closed. New registry entries still flow into the list of a destroyed screen. This wastes work and can touch a dead activity. Once the screen is closed, it should stop following the registry.

Right now loadPatientsFromFirebase attaches an anonymous ValueEventListener to thalRef and discards the reference. Nothing ever detaches it. Every later change under that node therefore still runs onDataChange: it clears allPatients, refills it and updates the adapter, and on cancellation it shows a Toast using the activity. The listener also holds the activity, so the activity probably leaks. The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroy before calling super. I'm pairing it with onDestroy instead of onStop because the listener is added only once, during setup. Detaching it earlier would leave a backgrounded screen stale, and nothing would reattach it. The null check covers destroy happening before loading ever ran.

The test should set up the activity with one seeded record and keep a handle on the RecyclerView. It should then pause, stop and destroy the activity, seed a second record, and check that the adapter still reports one item.